In HomePageFragment, the private method that handles a banner tap is named setOnItemClickListener, which reads like a setter that registers a listener. That misleads anyone reading the banner setup code. It should carry a name that says it handles a banner click, with behavior left exactly as it is.

Right now the banner's OnBannerListener lambda calls a private method named setOnItemClickListener(position). The method doesn't register anything. It returns early if NoDoubleClickUtils.isDoubleClick() is true, looks up the AdvertisementBean at that position in content, and passes it to AdClickUitls.AdvertisementBean(mActivity, ...). A "set...Listener" name is the usual form for adapter or view APIs, so at the call site it looks like we're wiring a second listener inside the first one. I'll rename it to onBannerClick, which matches the handler convention and says what triggers it. I'll leave the body and the Javadoc alone, since the comment already describes the behavior.

The method is private, so the only caller to update is probably the lambda in this file. A quick search for other uses within the class is still worth doing. Nothing changes at runtime, so there's no new behavior to test. A banner tap should still open the ad, and a rapid double tap should still be ignored.